The phone-binding detail dialog builds its masked phone number in a local variable called `ABC`. That name says nothing about what the value holds. The same vague naming shows up in sibling SDK dialogs and helpers. The local should get a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In GarmeVikActivityPhoneDetail the dialog takes GarmeVikSDKBean.currentPhoneNumber and keeps the first four characters. It puts "****" in the middle, appends everything from index 8 onward, and passes the result to tvPhoneNumber. The only problem is that the holder is called `ABC`, so a reader has to work out that it is the masked display number. I'll rename it to `maskedPhone` and leave the substring logic and the setText call exactly as they are. This is a readability cleanup, not a behavioural fix.

The substring call assumes the number has at least eight characters. Hardening that would be a separate change, and I'm not bundling it here. The same kind of tidy-up fits elsewhere: `text2` becomes `tips` in the find-password dialog, and `mContex` becomes `context` in GarmeVikResourcesManager.getString. Each rename is local, so no callers change. A test only needs to confirm that the displayed masked number is the same before and after.